After a temporary credit limit raise is paid from the wallet, the limit history page shows the raise under the fixed limits tab as well as, or instead of, the temporary tab. The raise row also does not clearly show the change amount and the limit before the change. Back on the my-limits list, the raised limit's texts (amount, temporary amount, last line) can get squeezed on a real phone, wrapping into a narrow column of characters or being clipped. The history should keep fixed and temporary changes apart, show the raise's details, and lay out the raised limit row so every text reads whole.

Right now the credit limit flow test only checks that the history list's texts contain "生效中". It does not care which tab the raise lands in or what the row says. The test runs under Robolectric's default graphics, where text measurement is not real. A TextView squeezed by its siblings in the limit row would still report a sensible size, so a layout that breaks on a phone passes here. The fixes for the history tabs, the raise row's fields and the limit row's layout are probably in the history adapter and the row layouts, which still need a look. The test has to hold them down.

I'll switch the test class to GraphicsMode NATIVE so text is measured the way the device draws it, and say that in the class comment. For the history, the default tab should list nothing, so HomeRun.texts of the list should equal "". Then clicking rct_wallet_bill_have_pay should list the raise with "生效中" and the pipe-joined "|变更金额：|+50000.00|变更前：|50000.00|". Matching the exact sequence pins both the labels and the signed amount next to the prior limit. I put the full text in the assertion message so a failure shows what was actually rendered.

Back on the limits page, after the existing checks for "|100000.00元|" and "(含临额50000.00元)", I check tv_creditapply_amount, tv_creditapply_tamount and tv_creditapply_last in the first row with a small helper. Each must be seen, span at most two lines, and be no shorter than its layout's height. A line limit catches the one-character-wide column, and comparing heights catches clipping. Two lines allows a legitimate wrap of the longer label at 360dp. The failure message gives the text, size and line count. I avoid comparing widths to a fixed number because the screen qualifier could change.